The forgot-password phone screen no longer builds against the app's shared code. Its dialog imports point at a package that is going away. Its title-bar override uses a hook name that the base activity no longer calls. Bring the screen in line with the other phone and email screens so it compiles and keeps its back-button setup.

ForgetPasPhoneFirstAc imports DialogHelper and DialogFactory from the old dialog package. The loading dialog now comes from app.util, so those imports have to move there. The screen also overrides initNavBar. The new BaseActivity runs initTitleBar from setContentLayout, so an initNavBar override would probably never be called, or would break the build if it still carries @Override. I'm renaming it to initTitleBar and keeping the call to super first, because that is what wires the back button to finish(). The body stays as it is: it clears the back text and makes the back button visible. ForgetPasPhoneSecondAc and ForgetPasEmailFirstAc get the same rename, and PhoneRegisterFirstActivity renames setupNavBar to initTitleBar.

showLoadingDialog returns the Dialog now. I'm changing it to void to match PhoneRegisterFirstActivity. Any caller in this class that uses the returned value needs checking. The show-once guard on loadingDialog == null stays the same, and so do the delayed message 9 and setCancelable(true). A test should check that initTitleBar runs once the layout is set, and that a second call to showLoadingDialog does not create another dialog.